The reader, dialogs, task pages and video screens all talk over a message bus, but the code reaches it through several different classes with different call styles: get, getTyped, with, channel and typedChannel. Because of this it is hard to tell whether a post from one screen actually reaches observers on another. Highlight jumps, selection clearing, loading-state resets and refresh signals should all flow through one shared bus that uses the LiveEventBus library. The channel names, payloads and lifecycle-bound observers should stay as they are, so no event goes quietly undelivered between components.

Right now the vertical reader view imports eventbus.EventBus. It posts "Clear_High_Light" and "High_Light_Event" with get(...).post, and it registers its observers in registerEventBus using get for the untyped clear channel and getTyped for the Integer "Go_High_Light_Event" and the FacebookGraphRequest "High_Light_Event". The horizontal BookView does the same job through bus.LiveBus with channel and typedChannel. HighLightChapterObserver posts "Go_High_Light_Event" through bus.EventBus, and the dialogs use a mix of bus.EventBus and eventbus.EventBus, some with with(...).

The problem is that these are separate entry points for what should be one set of named channels. If they keep separate registries, a highlight jump posted through bus.EventBus would never reach a view observing through eventbus.EventBus. That is probably the case, but I still need to confirm it by checking whether the wrappers share storage. Even if they do share storage, the five call styles make every event hard to trace.

I'm putting every call site on LiveEventBus and using its two forms. get(key) covers untyped channels, and get(key, Class) covers typed ones. That maps one-to-one onto the old get/getTyped and channel/typedChannel pairs, so each change in this view is a rename of the receiver, and of the method where getTyped was used. I could instead make one of the existing wrappers the survivor and point everything at it, but that keeps a project-local shim around for no gain. The other option, a new facade over LiveEventBus, just adds another name for the next person to learn. Calling the library directly is the smallest change.

A few behaviours need care. The long-press path deliberately posts "Clear_High_Light" before the per-page "High_Light_Event" posts, so every page, this one included, drops its old selection before the new one arrives. I'm keeping that order and relying on the bus to deliver posts in order to observers on the same thread, which I should verify. The touch handlers still post the clear only when highlightActive is false. Observers stay bound with observe(this, ...), where the view itself is the LifecycleOwner, so registration and teardown follow the view's lifecycle as before. In this file the "High_Light_Event" posts go through the untyped get while the observer uses the typed get. That should be fine because LiveEventBus keys channels by name, but I want the typed observer still to receive the FacebookGraphRequest. I also need to check whether the old wrappers replayed the last value to new observers, since LiveEventBus's plain observe is probably not sticky. This matters for "Go_High_Light_Event" if it is posted before the view registers. JoinReadDialog used setValue and now uses post. RewardCallbackListener posts null, and I should check that the library accepts it.

Beyond this file, BookView, HighLightChapterObserver, the video failure helpers on Bus.loadingState, HomeBookVm, and the various dialogs (JifenDialog, MessageDialog, OfferTaskInfoDialog, InviteAndAskCardDialog, BalanceAdequateView, JoinReadDialog, RewardCallbackListener) all need the same import and call changes. The library dependency has to be present in the build configuration. The old bus classes can go once nothing references them.

A test should pin down cross-component delivery. An Integer posted on "Go_High_Light_Event" from HighLightChapterObserver should reach both VerticalBookView.goToHighlight and BookView's onHighlightParagraph. A long press should produce one clear on every observing page followed by one FacebookGraphRequest per page in gotoPages, with isFirst and isLast set correctly. Posting false on Bus.loadingState should reach its listener. Observers whose lifecycle has ended should receive nothing.